Tapping "mark all read" in the notifications inbox should show every loaded notification as read right away, without resetting the chosen filter, and then tell the server and refresh the unread badge. The action needs to work against the inbox's current state, so the inbox and badge agree.

In case 24 the handler takes the owner's uiState and leaves it alone when count() is zero. Otherwise it rereads the value, builds a list of FieldItem.reset copies, and retries uiState.i with FieldState.copyWith(fieldState, false, items, null, null, 27) until the swap succeeds. Then it launches FieldTask kind 1. The inbox state is now a MutableStateFlow of FieldState, which holds isLoading, items, error, notice and query. The field type f44, the method name i, and the positional copy with a bitmask of 27 are unclear, so I can't confirm which fields that copy keeps or clears.

I'll type uiState as MutableStateFlow, call compareAndSet, and build the new state with FieldState.withItems. That clears isLoading, replaces items, and keeps error, notice and query. I'm keeping the compare-and-set loop rather than a plain assignment, so a reload or a filter change made in between isn't overwritten. The reset list is rebuilt from each fresh value. DispatchLambda case 11 gets the same treatment through withQuery. A null items list counts as zero, so nothing is launched. Tests should check that withItems with reset items gives count() of zero and keeps the query. They should also check that FieldTask kind 1, which probably calls readAll, brings the counter to zero.